When an audit after logout finds user-scoped store files still on disk, the non-fatal report goes through a crash-reporting class with an unclear origin. That report should reach Firebase Crashlytics, the same place the rest of the app sends its non-fatal errors.

Right now, when StoreFileAudit finds survivors, it writes their names with BaseLog.e. It then calls CrashReporter.getInstance().report(...) with an IllegalStateException naming those files, inside a try/catch on Throwable. CrashReporter comes from the unclear `unnamed` package. The call sites around the app are moving to FirebaseCrashlytics: the startup workflow, store file recovery and breadcrumb logging all switch over. This audit should follow, so the report reaches the same dashboard as the other non-fatals.

The fix is a plain swap to FirebaseCrashlytics.getInstance().recordException with the same exception and message. I keep the best-effort try/catch on Throwable, because getInstance can throw if Firebase has not been initialised. The log line already records the survivors either way. Nothing else in this file changes. A test should check two things: that survivors still produce the log line, and that a reporter which throws is swallowed rather than passed up to the caller.